The add-site dialog for blocking a website on a device does nothing useful yet. Its view model only reads the navigation argument, so the address the user types is never checked or kept. Pressing the action button does not add the site to the device's blocked list, and the dialog never closes or reports a failure. The dialog should flag an empty or non-web address as an incorrect site and submit the address for the route's device. On success it should close; on failure it should show the error once. Analytics should be tracked as before.

Today AddSiteViewModel only lazily decodes AddSiteToBlockingPayload from the SavedStateHandle. Nothing updates currentSite or isValid in the state, nothing calls accessControlRepository, and nothing puts AddSiteDone or ShowError into the state. So the screen-side handler that reacts to those callbacks has nothing to react to. I need three entry points: a value-change handler, the submit action, and a way for the screen to mark a callback as handled.

For validation I use Patterns.WEB_URL. An empty string or a non-matching one sets isValid to the incorrect-site label object, ConsentGiven.INSTANCE (the name is unclear, but that is the message the state expects). Otherwise isValid is null. The submit runs in viewModelScope and tracks "added_site_to_banned", then sets loading. It calls addSite with the agreement id, argument.deviceId and the current site as a one-element list. On success it clears loading, appends AddSiteDone and tracks the success event. Any other exception is logged with Kermit, clears loading, appends ShowError(e.toErrorState()) and tracks the error event. CancellationException is rethrown so that a cleared scope is not reported as a failure.

EditNameDevice uses sendEvent, but I keep the callbacks in eventList inside the state, because the dialog's processCallbackEvent reads them from there. onCallbackEventHandled removes an event once it is processed, so a recomposition does not navigate back twice or show the toast again. Tests should cover these cases: empty, invalid and valid input; success and failure paths, including loading, events and analytics names; cancellation propagating rather than producing ShowError; and removal of a handled event.